Several listeners and suppliers read a static constant from a view class into a local variable and then never use it. An example is the GifAttributionView default value in the case 21 branch of ConfigurationSupplier. These dead reads clutter the code and tie these classes to view types they do not need. They should be cleaned out without changing any behaviour.

In ConfigurationSupplier's switch, case 21 assigns GifAttributionView.DEFAULT_VALUE to a local named style and then returns Unit.INSTANCE. The local is never read. The import of GifAttributionView exists only for that line. The same pattern shows up in AppBarPropertyListener with GiphyAppBar.DEFAULT_VALUE, in TagViewHolder with AddTagsView.DEFAULT_VALUE, and in both branches of TouchActionListener with EditTextBackEvent.DEFAULT_VALUE and GiphySearchBarView.INITIAL_STATE. These reads are probably leftovers whose only effect might be to trigger class loading. I still need to confirm that none of these constants needs a static initializer to run here.

I plan to delete the dead locals and any imports that no longer have a use. I won't replace them with comments or explicit class-loading calls, because nothing consumes the values. Case 21 should still return Unit.INSTANCE, and the other cases stay as they are. TouchActionListener still uses EditTextBackEvent elsewhere only if other references remain, so I need to check that before dropping that import. A test should confirm that case 21 still yields Unit and that the touch listener's return values do not change.